The checkout rate-card adapter uses terse, unclear local and parameter names such as "rt" and "rtList". This makes the binding and list-submission code harder to read. Readers should be able to tell at a glance that these values are rate cards, with behaviour left exactly as it is.

In onBindViewHolder the current item is held in a local called rt. submitList takes a parameter rtList, copies it into rateCardList and calls notifyDataSetChanged. The KDoc on submitList also refers to rtList. Neither name says what it holds. I'll rename them to rateCard and rateCards, which match the RateCard type and the rateCardList field. I'm deliberately not touching the logic. The name label keeps using boostingType?.name.toString(), which can still show the text "null", and the existing comment already describes that. submitList still redraws every row.

The KDoc must be updated along with the parameter so it doesn't mention a name that no longer exists. Renaming a parameter can break callers that pass it by name, so submitList's call sites probably need a quick look. The same cleanup suits similar vague names in the other adapters: indexOf, a binding that is really a View, and loop variables i and j. No new test is needed because behaviour doesn't change. Existing binding and submission behaviour should stay the same after a compile.